When writing a Triplet to an output stream fails, the IOException is silently swallowed, so callers never learn that the three bytes were only partly written or not written at all. Such failures should reach the caller instead of vanishing, without forcing a checked-exception change on writeTo's signature.

Today Triplet.writeTo writes primary, secondary and tertiary with output.write and catches IOException with an empty block. A broken stream therefore leaves the output truncated or empty with no signal. Callers believe the profile data was written when it was not, and the stream is left in an inconsistent state. The comment above the try says this suppression is intended, but it hides real I/O errors.

I could add throws IOException to writeTo. But the method's signature currently declares no checked exception, and adding one would force every caller to handle it. Rethrowing as UncheckedIOException keeps the signature and still carries the original cause. I'll update the comment to match. Callers that relied on silent failure probably need a look. A test should use an OutputStream that throws on write and assert that UncheckedIOException escapes with the IOException as its cause. A working stream should still get exactly three bytes.